The app reads the signed-in user through a static accessor whose name, `getUser_2`, says nothing about what it returns. The trailing number suggests a second or alternate user, which it is not. The name is used throughout the profile screen, the verification layout, the profile editor and the filter cache, and it makes that code harder to read and review. I want every caller to use a clearly named accessor for the current user. Behaviour must stay exactly the same: the same user object, the same null checks, and no visible change on any screen.

Today the profile fragment calls `App.getUser_2()` for every read of the signed-in user. `loadRatePop` and `updatePendingUpdate` take a local `UserBean` from it. The rate-us check reads `getReg_days()` through it. The moments bundle takes `getUsr_id()` from it. `setAvatarTip` and `setUserSuspended` guard against null before using it. The upgrade and pending-update clicks check it for null before `isGolden()`. `requestPaymentInfo`, `refreshUpgradeState` and the marital-status branch of the update event dereference it directly. The name gives no hint that this is the current user. The `_2` suffix reads like a fallback or a second account, and that is misleading in code that decides gold status, suspension and cache keys.

The need is naming, not logic, so the fix is a pure rename at every call site to `App.getCurrentUser()`. I considered a few other ways to handle the repeated calls. One is to hold the user in a field of the fragment. Another is to pass it down from `userProfileBean`. Either would change when the value is read, and a fresh read of the app-level user is what the code does now. For example, `setUserSuspended` runs before the bundle is built and could see a user that was updated in between. Keeping one static call per existing call keeps the timing identical. The only difference a reader should see is the name.

The same accessor is used elsewhere, and those callers move too. `VerifyLayout` uses it in the gold-upgrade tap, the photo and income verification taps, and `showGoldState`, including the expire-days parsing. `MyProfileFragmentLibra` uses it for the state short name, the age calculation, and setting and rolling back the match ages. `CacheUtils.getFilterBean` uses it for the cache key and the default match gender. A comment there names the accessor, so the comment has to follow the rename, or it will point at a method name that is no longer used. Other files probably use the old name as well. I'll search the whole project so no call is left behind. I'll also decide whether `App` keeps the old name as a deprecated delegate for a while or drops it; that still needs a look at the `App` class itself.

For edge cases, the rename must not touch null handling. Where a site checks for null today, such as `setAvatarTip`, `setUserSuspended`, the upgrade clicks and the `CacheUtils` key lookup, the check stays the same. Where a site dereferences without a check, the code behaves the same after the rename. Whether those unchecked sites need guarding is a separate question, and I'll note it rather than fold it into this change. The double evaluation in the upgrade conditions, null check then `isGolden()` on a second call, also stays the same.

The marital branch writes into the cached profile through the accessor and then redraws `itvAgeAndRegion` from `StringUtils.getMyBaseInfoString()`. That path needs the renamed accessor to return the very same object the old one did, or the edit would land on a copy. So the new name must be the same method, or delegate to it, and must not build a new bean.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should pin down three things. The renamed accessor returns the same instance across calls. A marital-status update changes the relationship status seen by later reads. The `CacheUtils` default filter still derives its looking-for keys from the current user's match gender.